ScrollingNameScoreBehaviour extends an unclear base type, b_2, and keeps its offset listener in a field typed c_2. It registers that listener through a one-letter call on the app bar. The code is hard to read and hard to check against the CoordinatorLayout and AppBarLayout APIs. It should use the real framework types and the named registration method, with no change to how it behaves.

Right now the behaviour extends q1.b_2 and stores its listener in a field of type W6.c_2. When layoutDependsOn first sees the AppBarLayout dependency, it calls appBarLayout.a(offsetListener). The names don't say what any of this is. From the AppBarLayout import and the CoordinatorLayout import, these are probably CoordinatorLayout.Behavior, AppBarLayout.OnOffsetChangedListener and addOnOffsetChangedListener. I'll switch the superclass, the field type and the call to those names and drop the two odd imports. The once-only registration guard on appBarLayout == null stays as it is.

This can't be done in this file alone. OffsetListener has to implement AppBarLayout.OnOffsetChangedListener, its method has to become onOffsetChanged, and its behaviour field has to be typed CoordinatorLayout.Behavior. Otherwise the field assignment won't compile. Its cast to the concrete behaviour based on kind still fails if kind and behaviour don't match, and that is out of scope here. The other classes using these types also need a look. A test should check that the listener is registered once, on the first AppBarLayout dependency, and that offset changes still reach the behaviour.